The sign-in screen's action handlers still log through the old `app.analytics2.AnalyticsLogger` and `monitoring.ContentRenderer` helpers. The app's shared analytics and New Relic monitoring now live in the `com.fennotro.analytics` module. The forgot-password click should be reported through that module, with the same event name, category and attributes as before.

Today `ForgotPasswordAction.invoke()` sends "ForgotPasswordButtonClicked" twice before navigating. It goes once to `AnalyticsLogger.logEvent` and once to `ContentRenderer.logContentEvent` with the "SignInScreenInteraction" category and an attribute map. Those helpers come from older packages, and the sign-in feature is moving to the common analytics module. The other sign-in actions, such as `SignUpAction`, `SignInButtonAction` and the recaptcha coroutines, are moving to `LoggerKit` and `NewRelicUtil` together. I want this file to match them so the feature depends on one analytics stack.

The change is a plain call-for-call swap. `LoggerKit.log` replaces `logEvent`, and `NewRelicUtil.recordBreadCrumbAndCustomEvent` takes the same name, category and map as before. That keeps the emitted events the same for dashboards. The navigation to the forgot-password destination should not be touched. I still need to check that `recordBreadCrumbAndCustomEvent` accepts the same argument order and types. A test should check that one click records the event once on each sink, with the same name, category and attributes, and then navigates.